The match info screen's binding looks up its content container through a third-party crash library's resource class instead of the app's own. That works only if both libraries happen to give the id the same value, so the binding can fail or break silently after a dependency update. Every view id in the binding should resolve against the app's own resources.

Right now MatchInfoBinding imports com.umeng.umcrash.R. The unqualified R.id.content in bind therefore comes from that library. The layout in inflate and R.id.toolbar are already written out in full as com.misalia.wanxiangapp.R. The comments exist only to explain this mix. findViewById compares plain int values, so the content lookup succeeds only if the library's content id equals the value the app's R assigns to the container in activity_match_info. That holds only by accident of how ids get merged, and a new library version could quietly change it.

I'm swapping the import to com.misalia.wanxiangapp.R instead of fully qualifying the content id the way the toolbar is. That makes the app's R the default for every id, and the stale comments can go. The fully qualified references that remain still point at the same class, so they are harmless. Sibling bindings have the same problem, in some places through com.sdk.R or a Huawei R, and I'll fix them the same way. A test should inflate and bind activity_match_info and check that both the content container and the toolbar are found without the missing-view exception.